Strip the explanatory comments and KDoc from the sign-up test and from the sign-up contract and login dialog tests that go with it. The notes repeat what the helper and method names already say and drift from the code as it changes. The code should carry its own meaning, with behaviour unchanged.

In SignUpActivityTest, the private helpers `open` and `signUp` each have a one-line KDoc. One says `open` returns the screen once its captcha is shown. The other says `signUp` taps "Sign up" a second apart because quicker taps are dropped. An inline comment also introduces the block of presenter-level checks after the captcha field error. The body of `signUp` already idles the main looper for one second before clicking `buttonSignUp`. The `open` body builds the intent with `look_up_type` and `look_up_data`. So the comments restate what the code makes plain, and they are one more thing to keep in step with it.

I delete the comments only and leave every statement alone, so test behaviour is unchanged. The same cleanup covers the sign-up contract's KDoc and the login dialog test's inline and KDoc comments. I'll look over the remaining files being touched for the same kind of notes so the codebase ends up consistent. No new test is needed; the existing tests passing unchanged is the check.